The channel list never shows the real favourites. Channels added, removed or reordered as favourites are not marked, and the favourites-only view is wrong. The list should follow the favourites table and update right away whenever a favourite changes.

Right now FavouritesDao only gives getFavouriteChannels as a Single. It reads the favourites table once, in fav_sort order, and then completes. The playlist repository builds its channel stream from the local channel source, which relies on the channels table's own favourite flag. That flag is not written, and its favourite query names a column that table does not have. So the correct source is the favourites table. But a one-shot Single cannot make the list react to add, remove or sort.

I'm adding a second query on the DAO with the same SQL, returning a Flowable that Room re-emits whenever the favourites table changes. I'm keeping the Single rather than replacing it, because existing callers probably still use it. The generated implementation should share one row-mapping routine between the two.

The repository then combines the channel list with this stream. It marks fav and favSort on copies, so a list that is already shown compares unequal. For favourites-only mode it filters to favourites and sorts by favSort.

A test should check that inserting or deleting a favourite makes the Flowable emit the updated list in fav_sort order.